The background thread that removes duplicate shop NPCs stops working after shops are deleted while it runs, so duplicate NPCs stay in the world. When no NPCs are registered it also spins without pausing. It should keep running and keep removing duplicates.

The run loop walks registeredNPCs by index. For each index it waits on the list with a one-second timeout, then reads registeredNPCs.get(i) outside the lock. If shops are deleted during that wait, the list shrinks and i can point past the end. The get then throws, which probably kills the thread, so later duplicates are never removed. When the list is empty, the for loop body never runs, so the outer while loop spins with no wait at all.

I'll let the first pass run even when the list is empty, so it always waits once. After the wait, I'll check the index and read the NPC inside the same synchronized block, and break if i is out of range. Breaking restarts the scan from index 0 through the while loop. That is simpler than patching up indexes by hand. A test should create several shops, delete most of them with pauses between deletions, then spawn a second NPC named like the remaining shop. It should assert that only one of those NPCs is left within a few seconds.